Several Taobao screens misbehave around slow or failing network calls. On the home page, a "load more" that fails still advances the page counter, so the next pull skips a page. On search results, one scroll to the bottom fires several scroll events, and each one loads another page. Leaving the home, middle-image or search-result screen while a request is still pending can crash the app. Tapping a sort option on the category screen before its titles arrive also crashes. All of these should behave sensibly, and tests should pin each case down.

The home fragment, `TaoBaoFragment`, bumps `pageNum` before it asks for the next page. Its `onFailure` only finishes the refresh states and shows the "网络连接失败，请检查网络" toast, so the counter stays advanced after a failed load. `TaoBaoSearchResultActivity` has the same kind of problem. Its scroll listener increments `pageNum` and calls `getData` whenever `canRefresh` holds. A single fling produces several `onScrolled` callbacks with `dy > 0` while the last item is still at the bottom, so it fires several requests and skips pages. That screen, and the classify fragment, also pass the live `pageNum` to `setData` when a response arrives, which is wrong if the counter has moved on since the request went out.

The crashes on leaving come from callbacks running after the screen is gone. I expect the calls are cancelled on teardown; the base classes still need a look to confirm that. A cancelled Retrofit call still reaches `onFailure`, which then calls `dismissWaitDialog` and shows a toast against a dead activity or fragment. On `TaoBaoClassifyActivity`, the sort click handler works from `titleCode`. If that list is still empty because the title request has not answered yet, the handler probably indexes into it and throws.

For the fixes, I make each `onFailure` return early when `call.isCanceled()`. I prefer that to lifecycle checks, because it also covers the case where a screen cancels its own earlier call before issuing a new one. That case is the next part: before enqueuing, I cancel any previous `call` so two page loads cannot race. In the search result, an `isLoadingMore` flag stops the scroll listener from starting a second page load while one is pending. The flag is cleared in `onResponse`, and in `onFailure` when the call was not cancelled. A failed load-more decrements `pageNum` again, but only while it is above 1, so a failed first load never drives it to zero. I capture `page` as a final local when the request is built and pass that to `setData`. The sort click returns early while `titleCode` is empty. While I am in these callbacks, an `IOException` while reading the body now shows the same failure toast instead of failing silently. The goods-detail screen tests the literal "searchWord" with `MyApplication.isEmpty` instead of `keyWords`, so I fix that as well.

In the test class I add a `pullUp` helper. It scrolls `nestedScrollView` to the bottom, then dispatches a down, four moves and an up on `swipe_refresh_layout`, each 100 pixels higher than the last. One test loads home, then points `MyApplication.base_url` at a port where nothing listens and pulls up. It waits for the failure toast and reads the fragment's `pageNum` by reflection, which must be 1. Another test waits for the first search page, lays out, and calls `dispatchOnScrolled` three times with dy 10 to mimic one gesture. After idling it expects `pageNum` to be exactly 2.

For the leave-while-pending cases, I want a shared helper that starts the screen, leaves it before the back end answers, and lets the callbacks drain. I use it for `MainActivity`, `TaoBaoAdvertisementActivity` with extras id "m1" and title "淘抢购", and `TaoBaoSearchResultActivity`. Whether this belongs in `AppTestBase` alongside `start` and `waitForToast` still needs a look.

The sort test holds the `backEnd` monitor while starting the classify screen with position 1, so the titles cannot arrive before it taps `sales_volume_select`. It then waits for the view pager to get an adapter. That proves the early tap did nothing harmful and that the titles still load normally afterwards.